Reading an R1B document that is pretty-printed gives wrong values. The whitespace that follows a complex's data element, before the complex closes, is read as part of the data. Values such as a sequence count or the last struct field come out polluted. Indented R1B input should give the same attributes as compact input.

In XmlHandlerImplR1B, startElement creates a fresh `data` buffer when a `data` element opens inside a complex. From then on, characters appends any text as long as `data` is not null. The buffer is only cleared when the complex itself ends or on reset, and that is probably also where it is parsed. The `</data>` end tag currently falls through every branch of endElement, so it does nothing. The newline and indentation between `</data>` and `</complex>` therefore get appended too. With a last value of 7, the parser sees "7" followed by blanks. I can't null `data` at `</data>`, because the complex's end still needs it.

Trimming the buffer would also strip blanks that a STRING value might legitimately carry. So I'd rather track whether we are actually inside the data element. I'll use an `inData` flag that is set when `data` opens, cleared when `data` closes, and also cleared in reset. The characters method then appends only while the flag is set. The test should use an indented document with two complexes, a sequence and a struct, and pin the exact extracted attribute string, including the sequence elements and the struct's trailing S32.